The page-load callbacks for the GIF and wallpaper grids take their arguments as s, s1, s2 and i. Anyone reading them has to work out which string is the overall result, which is the status that marks unauthorized access, which is the error text for the dialog, and which is the total count used to stop adding placeholders. The parameters should carry names that say what they mean, with no change in behavior.

In GifLoadCallback.onLoaded the first string is compared with "1" to decide whether anything is processed. The second string is checked against "-1": when it matches, the unauthorized-access dialog is shown, and the third string is passed along as that dialog's text. The int is compared with loadedGifs.size() so that no trailing null placeholder is added after the last item of the full list. From these uses I'm naming them result, status, message and total. The inline comment that refers to "i" has to change with the parameter so it stays accurate. Renaming parameters of an interface method in one implementation is legal in Java, so the LoadCallback interface itself does not have to change here. Its declaration probably deserves the same names for consistency, and that still needs a look.

WallpaperLoadCallback3 has the identical shape, so I'm giving it the same names. I'm also fixing its class doc and its stale comment that mentions fragment.f() instead of getActivity(). Other callbacks of this kind probably exist and should be renamed too, so the names match across the project. Nothing about control flow, the checks against "1" and "-1", or the placeholder logic changes. Existing tests should pass untouched. A behavioral test worth keeping in place would pin down that no trailing placeholder is added when the loaded size equals total, and that the error dialog receives the message argument.